The server address is hardcoded as string literals in several places in the sign-in and sign-up screens: once as the site root and again as the API base. Moving the backend means finding and editing every copy, and a missed one sends that screen to the old server. One shared definition is wanted.

Right now SignInActivity keeps a BaseUrl field set to a literal host root. It also builds two Retrofit clients, one for sign-in and one for fetching the institute list, and each hardcodes the same host with "api/" appended. SchoolSignUpActivity repeats the same pair of literals, and SignUp repeats the root literal. Because the host is written out in each place, these copies can drift apart, and the new screens that call the API would only add more of them.

I'll put two constants on the Api interface: BASE_URL_PREFIX for the root and BASE_URL for the API base. Every field and every baseUrl() call then reads from them. The existing "api/" suffix convention matters because DashboardActivity and BlogActivity build their URL from the stored "baseUrl" preference plus "api/". So BASE_URL has to stay equal to BASE_URL_PREFIX plus "api/", and the prefix needs its trailing slash or Retrofit will reject it. Whatever saves that preference probably takes it from BaseUrl, which is worth checking. A small test should assert that BASE_URL equals BASE_URL_PREFIX + "api/" and ends with "/".